The people-search screen for problem sending uses HTTP client types and methods with unclear short names such as a_2, c_2, d_2 and b_2. Calls like params.b(...), httpClient.a(...) and response.a say nothing about what they do, and the two callback methods are both named a. That makes both searches, by nick or name and within a circle, hard to read and maintain. The wanted outcome is the same requests and behaviour, written against the networking library's own readable API. The other screens and fragments that share the client should be updated the same way.

This activity runs two searches. searchByNickOrName posts userName and a pageSize of "10" to getUserByNickOrName.do. searchInCircle posts circleId, pageNum "1", pageSize "10" and userName to searchUserByNameOrNickInCircle.do. Each one clears items first. Each passes an anonymous callback whose success branch reads the response body into a JSONObject and checks "code". Its failure branch shows the "当前网络状况不佳,请稍后重试." toast. The logic is simple, but all of it goes through types named a_2, c_2, b_2.a_2.POST and d_2<String>. The methods are a and b. The failure error type is com.c.a.b.b_2, and the response body is read from a field called a.

The trouble is readability, not behaviour. The field type for httpClient, the params builder and the callback base class carry no meaning. The two overrides on the callback share the name a and differ only by parameter type, so telling success from failure means reading signatures. Anyone tracing which body parameters go to which endpoint has to learn what b does. The request shape is the one xUtils offers: a client object, a params object with body parameters, a method enum, and a typed callback with success and failure. So the clear fix is to write the code against the named xUtils API. These become HttpUtils, RequestParams.addBodyParameter, HttpRequest.HttpMethod.POST, RequestCallBack<String> with onSuccess and onFailure, HttpException, and ResponseInfo<String>.result.

I could wrap the unclear types in a small helper of my own with readable names. That adds a layer that every caller across the app must adopt, and the other screens already need the same treatment. Mapping straight to the library's public names keeps each call site one-to-one with what it was. That makes the change mechanical and easy to review. I keep the URLs, parameter names, parameter values, toast text and JSON handling exactly as they are.

Some points need care. The callback overrides must map right. The override taking the error and message becomes onFailure. The one taking the response wrapper becomes onSuccess, and the body now comes from result. In searchInCircle the success override comes before the failure one, the reverse of searchByNickOrName, so I cannot just follow position. The POST constant must stay POST, because addBodyParameter puts values in the request body. The fields were set with b, and I am assuming b meant body parameters, not query parameters. The code after items.clear() and the JSON parsing stay as they are.

This cannot be done in one file alone. AddMemberForGroupActivity, AppealListFragment and AttentionListFragment, probably along with others, build the same client, params and callbacks with the same unclear names. They all need the same mapping so the project still compiles against a single networking dependency. Some of them also touch RecyclerView and Glide names, like the layout manager's orientation setter and the item animator, which need their readable counterparts too. The build setup should then depend on the xUtils library under its real package, and that still needs a look.

For checking, a test should confirm that each search sends a POST to the same endpoint with the same body fields and values. That means userName and pageSize for the first, and circleId, pageNum, pageSize and userName for the second. It should also confirm that a success response reaches the JSON parsing through result, and that a failure still shows the network toast. It is also worth checking that items is cleared before each request, as it is now.